Several Robolectric test classes each carry their own private copy of the same user steps: wiping the session as a fresh install would, opening the log-in screen from the landing screen, and typing an email and password and pressing log in. The copies have already drifted. One hard-codes the password, one has a separate helper to open the log-in screen, one takes the password as an argument. The wanted outcome is one shared set of these steps that every test class uses. A change to the log-in flow should then be made in a single place, and the test classes should read alike.

Today AccountJobsTest has three private static helpers. newInstall closes all screens through AppDriver and clears the default shared preferences. logIn(email) launches the app, clicks landingLogin, follows to the next screen, asserts it is a LoginActivity, and then calls typeLogin. typeLogin(login, email) fills etUserName, fills etPassword with the class's PASSWORD constant, and clicks b_login. StartAndAccountTest and TeamTest each hold near-copies of these. TeamTest's logIn already takes a password, and StartAndAccountTest splits the navigation out into openLogin. None of this is specific to one test class. It is how any test acts as the user, and the package already has AppSteps for that, which provides email, signUp and waitForScreen.

My plan is to move newInstall, openLogin, typeLogin and logIn into AppSteps. typeLogin and logIn will take the password explicitly. AccountJobsTest then passes PASSWORD at each call site, and StartAndAccountTest can keep passing "wrong" to exercise the failure toast. I considered a base test class, but AppSteps is already the shared helper these tests import statically, and that pattern is lighter. In AccountJobsTest I'll call the helpers as AppSteps.newInstall() and AppSteps.logIn(email, PASSWORD), qualified, so a reader can see they come from outside the class. After that the EditText import in this file is no longer needed. The private helpers go away, along with their now-unused imports in the other test classes. TeamTest also has a small view-text collector, and I'll move that too, as textsUnder and clickText.

On behaviour: the shared logIn has to keep the LoginActivity instanceof assertion from openLogin, so a broken landing flow still fails at that point and not later. newInstall must still clear the preferences with commit, not apply, because the next launch reads them straight away. In the first AccountJobsTest case, typeLogin is called on a login screen the test already has open. I'll keep that ordering and only swap in the shared call with PASSWORD.

No new test is needed. The existing suites are the check. They should still pass, and they pin down that a fresh install shows no stored token, that logging in lands on BaseActivityNew, and that a wrong password shows the server's message. I should also check that no other test class in the package still defines its own newInstall or logIn that could shadow the static imports.